The recurring-option layout binding types its two main children wrongly. lroDiscreteScrollView is exposed as a plain RecyclerView and lroPageIndicatorView as an AppCompatEditText. The layout actually holds the library's DiscreteScrollView and PageIndicatorView. Because of this, callers can't reach the carousel-specific or indicator-specific API without casting. An EditText type for a page indicator is also misleading. The binding's field types should match the real widgets, the same way the other page-indicator bindings in the common module should, so that screens using the recurring-option carousel can work with these views directly and with type safety.

Right now ScLayoutRecurringOptionBinding imports AppCompatEditText and RecyclerView. It declares lroDiscreteScrollView as RecyclerView and lroPageIndicatorView as AppCompatEditText, and bind() resolves R.id.lro_discrete_scroll_view and R.id.lro_page_indicator_view into those types. findChildViewById is generic, so the assignment compiles whatever the real class is. The declared type is the only thing that tells callers what they hold. For the indicator, an AppCompatEditText type probably doesn't match the real PageIndicatorView at all, so the type is misleading rather than just loose. Whoever uses the binding either casts or loses access to the indicator and scroll-view behaviour.

The fix is to declare the concrete widgets: DiscreteScrollView from com.lorrilix.core.views.discrete_scrollview and PageIndicatorView from com.lorrilix.core.views.page_indicator. The fields, the private constructor parameters and the local variables in bind() all change to these types. The now-unused AppCompatEditText and RecyclerView imports go. I'm not widening to View or keeping RecyclerView with casts at call sites. That would leave the mismatch in place and push the cost onto every consumer. The IDs, the null checks with break missingId, and the missing-view exception message stay as they are. Only the static types change.

The same mismatch shows up elsewhere. apmCardPageIndicator in ScActivityPaymentMethodsBinding and pageIndicator in ScLayoutHomeAdCarouselBinding get the same PageIndicatorView treatment. These bindings mirror the layout XML, so I still need to confirm the recurring-option layout really declares those two custom classes. If it doesn't, inflation would hand back a different class and a ClassCastException would surface inside bind(). Callers that assumed RecyclerView still compile only if DiscreteScrollView extends it, and that is worth checking. A useful test inflates the layout, calls bind(), and asserts both fields are instances of the expected classes.